The view-binding class for the random-create screen refers to helpers and a click-listener base under unclear names: a package `butterknife.c`, classes `b_2` and `c_2`, and single-letter methods `a`, `b`, `c`. It also implements `Unbinder` through a method called `a()`. These names do not match ButterKnife's own API, so the class is hard to read and probably does not line up with the `Unbinder` contract the rest of the app relies on. The class should use ButterKnife's real lookup, cast, click-listener and unbind names. Its behaviour should not change.

Right now the binding constructor does three kinds of work. It looks up typed fields through `c_2.c(source, id, description, Class)`. For a view that is both a field and a click target, it fetches the view once with `c_2.b(...)` and casts it with `c_2.a(...)`. It then stores that view in `viewBack`, `viewSave` or `viewAdd`. It attaches an anonymous `b_2` whose `a(View)` calls `back()`, `save()` or `toAdd()`. Teardown runs through an overridden `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and nulls `target` before it clears anything else.

The problem is the naming, not the logic. None of these identifiers says what it does. The `@Override` on `a()` only makes sense if `Unbinder` declares a method with that name. Sibling bindings such as the one for `MyStoryActivity`, and partly the one for `RandomDetailActivity`, are moving to `unbind()`. So this class probably has to follow, or it will stop matching the interface. `RandomDetailActivity`'s binding already mixes `Utils.findRequiredView` and `DebouncingOnClickListener` with leftover `Utils.c` and `Utils.a` calls. That tells me the rename should be done consistently, file by file, and not left half done.

The mapping can be read from the call shapes. `c_2.c` takes a source, an id, a description and a class, so it becomes `Utils.findRequiredViewAsType`. `c_2.b` takes a source, an id and a description and returns a plain `View`, so it becomes `Utils.findRequiredView`. `c_2.a` takes an already-found view plus a class, so it becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. The binding's own `a()` becomes `unbind()`. I considered writing plain `setOnClickListener` lambdas instead. I rejected that because it would drop the debouncing, which exists so a double tap does not fire `back`, `save` or `toAdd` twice. That would change behaviour, not only names.

I must keep every argument, id, description string and the order of lookups exactly as they are. The description strings, such as "field 'llBack' and method 'back'", are what appears in the error when a view is missing. The assignments to `viewBack`, `viewSave` and `viewAdd` have to stay, because teardown uses them to detach the listeners. In `unbind()`, the null check and the early nulling of `target` also stay as they are. The comment on that check should name `unbind()` instead of `a()`. The comment above the clickable-view fields still mentions `a()`, and it probably needs the same update.

Outside this class, the imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to check that nothing else in the project calls the binding's `a()`. Any callers that hold an `Unbinder` should already be calling `unbind()`, but that needs a look. The `WorksListActivity`, `MyStoryActivity` and `RandomDetailActivity` bindings get the same treatment, so the project ends up on a single vocabulary.

A test should pin down the behaviour that has to survive. Binding against an inflated layout should fill `ivLeft`, `llBack`, `tvTitle`, `ivSave`, `llRight3`, `rlNavTitle`, `title`, `space` and `add`. A missing view should still produce an error that names the field. Clicking `ll_back`, `ll_right3` and `add` should call `back()`, `save()` and `toAdd()`. Calling `unbind()` a second time should throw `IllegalStateException` with "Bindings already cleared.".